Thresholds.hashCode wraps each of the four threshold ints in a new Integer just to call hashCode, and keeps a throwaway local. The deprecated boxing constructor adds allocations and warnings for no benefit. The method should compute the same hash directly and read simply.

Right now hashCode starts a local at zero and overwrites it. The value it stores is the XOR of four new Integer(...).hashCode() calls, one per threshold field: m_thresholdFromGreenToYellow, m_thresholdFromYellowToRed, m_thresholdFromYellowToGreen and m_thresholdFromRedToYellow. Integer.hashCode returns the int itself, so the boxing does nothing except allocate objects and use a deprecated constructor. I will XOR the four ints directly and return the result. The hash values stay the same, and equal objects still get equal hashes. I will also cut the comment down to that point.

I could switch to Objects.hash or a 31-multiplier scheme to spread values better. That would change every hash and has nothing to do with this cleanup, so I am not doing it. The same boxing pattern shows up in the monitor nodes, for example new Integer(...).toString(). Those are being cleaned up alongside this. A test should check that hashCode still equals the XOR of the four thresholds and matches for equal instances.